On the main screen, a quick filter does not hold. I can narrow the list with one of the quick filters, and the label shows a custom filter. But as soon as the records list reloads, for example after I add or edit a record, the list shows every record again while the label still says a filter is active. The list and the label then disagree, and I have to pick the filter again after every change. The quick filter I chose should stay applied through a reload until I pick a different filter.

Each quick filter handler in MainActivity filters `recordList`, hands the result to `recordAdapter.setData` and sets `filterMode` to `FilterMode.CUSTOM`. Nothing records which quick filter was chosen. When the list reloads, `reapplyFilter` sends every case except an unfiltered ALL to `applyFilter(filterMode, filterCategories)`. The CUSTOM branch there returns `recordList` unchanged, because CUSTOM carries no criteria, and the comment on that branch admits a quick filter is not repeated. That gap is the bug.

I could teach `applyFilter` to work out each quick filter itself, but that would copy logic that already lives in the handlers. Instead I keep a `quickFilterIndex`, starting at -1. Each quick filter handler sets it to its own position in the same place where it sets CUSTOM, for example 0, 1, 3 and 4. `reapplyFilter` then gets a branch placed before the fallback: when the mode is CUSTOM and the index is zero or above, it calls `onQuickFilterSelected(null, quickFilterIndex)`. That runs the same handler, so the result matches the first selection, and the label is refreshed the same way. The comment on the CUSTOM branch of `applyFilter` should now say that `reapplyFilter` handles quick filters itself.

Some edge cases need care. A stale index after switching back to ALL or a category filter does no harm, because the new branch also requires CUSTOM. I still need to check that `onQuickFilterSelected` accepts a null first argument, and that every quick filter position that ends in CUSTOM also sets the index. Replaying a handler during a reload may now read `recordList` earlier than before. With `lateinit` that read would throw if the list had not loaded yet, so I give `recordList` an empty default. I also have to check whether a handler shows anything, such as a toast, that would now reappear on every reload.

The test should set up records, open the main screen and choose a quick filter through the filter label's dialog, which may mean clicking more than one dialog item. It should then force the list to reload and assert that the adapter's item count still matches the filtered count, not the full list. The existing filter test should move to shared helpers so that both tests can use them.